Suggestions in the home search box pile up. Each fetch adds its words on top of the previous fetch's, so the dropdown shows the same word several times. When the suggestion service can't be reached, typing can crash the browser. The dropdown should show only the latest fetch's suggestions, and a failed fetch should be ignored.

Today the subscriber in home_fragment appends every suggestion from a fetch to the adapter and never clears what the earlier fetch put there. Typing "kucin" and then "kucing" therefore leaves duplicates in the dropdown. The subscribe call also has no error consumer. doOnError only logs, so an unreachable service ends up as an unhandled error on the main thread and kills the app. The right fix is to clear the adapter at the start of each delivery and to give subscribe an error handler that does nothing. I keep the log in doOnError. I don't dedupe inside the adapter, because replacing the list wholesale is the actual intent.

In HomeTest I extend the existing suggestion test. I type "kucin" and then "kucing", and after each one I wait until Host.requests has grown and a short settle time has passed. Then I assert the adapter holds exactly two items. Next I stop the server and swap in an uncaught-exception handler on the test thread. I type more, wait, restore the original handler, and assert nothing reached it.